The library SDF export reports success even when something goes wrong. If reading compounds from the database fails partway, the task still writes whatever molecules it collected and ends as finished. The same happens if the export file cannot be opened or the SDF cannot be written or closed: a stack trace is printed and nothing else. Users end up with a missing, truncated or partial file and no sign of trouble. The export should end in an error state, with a meaningful message, whenever reading, opening, writing or closing fails. After a database failure, no file should be written.

Right now `run()` sets PROCESSING, calls `getLibraryCompoundsFromDatabase()`, then `writeOutputFile()`, then unconditionally sets FINISHED. The database method catches any exception, fills `errorMessage`, and returns with a partial `libraryMolecules`, and its comment says the partial set is still written on purpose. `writeOutputFile()` swallows `FileNotFoundException`, `CDKException` and `IOException` with `printStackTrace` only. The task's status therefore never reflects failure, even though an `errorMessage` field already exists for this.

I'll use `errorMessage` as the single failure signal instead of adding new state. `run()` skips writing when the read step already set it, and at the end picks ERROR or FINISHED from whether it is null. In `writeOutputFile()` each catch sets a specific message: one for the file that cannot be opened, one for a failed write. The close failure only sets a message if none is set yet, so a write error isn't masked by a follow-on close error. Closing is still attempted after a failed write so the handle is released. I'll also update the comments that describe the old write-anyway behaviour. One related issue: `igfactory` can probably be null when InChI factory setup fails. Calling `getInChIGenerator` on it would throw inside the read loop, and under the new rule that would fail the whole export. So I guard that try block with a null check, and molecules are simply exported without InChI fields in that case.

Tests should pin down four cases. A database exception ends in ERROR, and no export file is created. An unwritable export path ends in ERROR with the open-file message. A normal run still ends FINISHED and writes every molecule. With a null `igfactory`, the export still finishes and the molecules have no InChI properties.